Across the reader's views, visibility is set and checked with raw integers (0, 4, 8). Readers have to remember the mapping, and comments like "8 is View.GONE" are there only to explain it. The lookup-words refresh should read clearly, with no change in behaviour, matching the same cleanup in the bookmarks refresh and other views.

In refreshLookupWords, the empty-list case shows titleLabel with 0 and hides listView and recyclerView with 8. The non-empty case does the reverse. A comment spells out "0 shows, 8 hides (GONE)" because the literals don't say it themselves. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. Then the numeric gloss can come out of the comment. The opposite-visibility note stays, and so does the remark about safe calls skipping absent views. This needs an import of android.view.View. I'm not adding a local helper or a boolean-to-visibility extension. Named constants are the smallest readable fix, and they match the same substitution in the sibling refreshBookmarks and in the Java views.

The null-safe calls and the list.size == 0 check stay as they are. A test should pin down that an empty list leaves titleLabel VISIBLE and both lists GONE, that a non-empty list gives the inverse, and that a null listView or recyclerView causes no failure.